The chooser adapter and related view code still pass raw integers to Android view APIs, such as measure-spec mode 0, visibility values 8, 0 and 4, and an odd "+ -1". Comments exist only to translate these numbers. The code should use the named framework constants so its intent is readable without those notes. Behaviour must not change.

In ChooserAdapter.measureContentWidth, both the width and height specs are built with makeMeasureSpec(0, 0). The Javadoc has to explain that mode 0 means UNSPECIFIED, so each row reports its natural width and the widest one wins. I'll pass View.MeasureSpec.UNSPECIFIED directly and cut the Javadoc down to describe the behaviour instead of decoding the number. The constant's value is 0, so the measured width stays identical. getItemViewType compares position with getCount() + -1. That is the same as getCount() - 1, so I'll write it that way. The footer still goes only on the last row and only while showFooter is set. The file probably already imports View, because it uses View.MeasureSpec.

The same cleanup goes to the sibling classes. HideAnimationListener sets visibility to 8, which becomes View.GONE. BlinkRunnableAlt alternates 0 and 4, which become View.VISIBLE and View.INVISIBLE. Both need an android.view.View import. Their comments that only translated the numbers go away or shrink. Other files probably still hold similar literals and need a look. All of this is a rename with no behaviour change. A test could still pin down that getItemViewType returns 1 only for the final position while the footer is shown, and 0 everywhere else.